When a school is already stored and the user has not signed out, the start screen shows the ads and then stops at the login screen. The saved account should sign in by itself and carry on to the main screen, so returning users skip the login step.

The test for a stored school builds StartAct, pages through the ads, and only checks that the next activity is a LoginAct. It never checks what LoginAct does after that. The wanted behaviour is that a saved, not-signed-out account signs in by itself from LoginAct without the user tapping anything. So I extend this test to follow the chain one more step and rename it to say it signs in by itself. I wait on app.next(login) and assert that the activity it opens is a NewMainActivity. The auto sign-in probably goes through an asynchronous request, so I poll with waitFor instead of asserting right away.

A separate check is still needed: a user who has signed out should stay on LoginAct. That probably belongs in its own test.

Other tests are moving the same way. They stop building module activities directly and open them through app.openModule from the home screen. The expected campus web URL now carries from=app. I leave those to their own files.